The detail fragment in the album screen exposes the page it should open on through a property named `currentPosition2`. The trailing "2" hints at an older or parallel field that does not exist, so readers cannot tell whether a second position is tracked somewhere. Give it a clear name, `currentPosition`, and keep the detail page opening on the tapped thumb.

Today `currentPosition2` is a mutable Int on the album detail fragment. Its setter stores the value and moves `binding?.pager` to that item without smooth scrolling. `currentIndex` falls back to it when there is no binding. The adapter setup uses it as `focusPosition` and as the pager's starting item. `handleBack` writes the currently shown index back into it before the video player is stopped. The main activity sets it from `thumb.getTargetPosition()` before the transaction commits. Nothing in this class gives a reason for the "2" suffix. It only adds doubt about whether there is a first position to keep in sync, so I'm renaming it to plain `currentPosition`.

This is a pure rename. The setter body, the null-safe binding access, and every read and write stay as they are. The activity's assignment has to change along with it. Any other callers across the project, such as other activities, tests or reflection-based code, still need a search, because a missed reference fails to compile (or, for reflection, at runtime). A test should pin down the behaviour: setting the position before the view exists makes the pager open on that item once the media load. After `handleBack`, the stored position should equal the page that was actually showing.